The data layer's DAO code is very hard to follow. The class that ProcessingTask's insert kinds 17–23 cast their first argument to is called CandleSyncService. Its insert adapters are named timeframe0Cache through timeframe12Cache, and the update adapters scale0Cache through scale3Cache. The settings row type is CandleWindow. None of these names says which table an adapter writes to or what a record holds, and local names like parentType and userId are wrong for the records involved. I want every adapter, the DAO type and the settings record named for what they actually do, with behaviour left exactly as it is.

In ProcessingTask, kinds 17 to 23 all cast `first` to CandleSyncService, `second` to a record type, and `arg` to SqlDatabase, then call one numbered cache on the service. Kind 17 takes a JobRecord and goes through timeframe11Cache. The rest pair up the same way:
- kind 18: FolderRecord through timeframe7Cache
- kind 19: PaymentRecord through timeframe1Cache
- kind 21: QuoteRecord through timeframe8Cache
- kind 22: InvoiceRow through timeframe12Cache
- kind 23: QuoteVersionRecord through timeframe9Cache

Each of these returns what `fetch` gives back. Kind 20 is the exception: it calls `store` on timeframe4Cache with a BusinessRecord and returns `unit`. The helper file already says these classes are insert and update adapters keyed by a table map, so "timeframe", "scale" and "candle" are simply misleading. The locals are misleading too, for example a BusinessRecord held in a variable called `userId`.

The lowest-risk fix is a pure rename that keeps every adapter's integer index. I considered a single adapter looked up by record class, but that would change the dispatch and the kind-specific behaviour. The helper's comment notes that kind 3 keeps an existing row while kind 4 replaces it, so the index has to stay attached to the right instance. I will name each field for its table: jobInsert is 11, folderInsert is 7, paymentInsert is 1, businessInsert is 4, quoteInsert is 8, invoiceInsert is 12 and quoteVersionInsert is 9. The others are quoteLineInsert, invoiceLineInsert, customerInsert, catalogItemInsert and settingsInsert. Index 10 appears to have no table, so it becomes spareInsert.

The update adapters become recordUpdate, settingsUpdate and two spares. That split is inferred from the documentation and probably needs a check against their callers. ProcessingTask reads fields directly, so I will add a small Java subclass of the DAO that exposes the seven insert adapters it needs as public final fields, and cast to that. DaoImpl has to extend the new class instead of CandleSyncService. The adapter classes, CandleWindow (becoming SettingsRecord), the table map, insertSequenceRow and the casts in the invoice and quote number builders all move together. Any remaining references in the files I am not touching here still need a search.

The main risk is swapping two indices during the rename, since most of the types involved are unrelated records. A test should run each kind from 17 to 23 against a real database and pin down three things:
- the row lands in the expected table
- the fetching kinds return the inserted id
- kind 20 returns Unit and leaves exactly one businesses row after repeated inserts

buildInvoiceNumbers and buildQuoteNumbers should also still read a non-null settings row after the default insert.